Null-check calls throughout the codebase use cryptic one-letter Intrinsics methods such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`. Nobody reading `DisplayedAlertViewHolder`, its adapter or the other holders and helpers can tell which call checks a parameter and which checks an expression result. At least one file also imports `Intrinsics` from an unclear package rather than `kotlin.jvm.internal`. The calls should use the descriptive Kotlin runtime method names, keeping the same message strings and behaviour, so the null checks read plainly and match the standard library.

Right now `DisplayedAlertViewHolder` guards its inputs with `Intrinsics.e` and `Intrinsics.d`. In `inflateBinding`, `e` is applied to the `parent` and `onClickCallback` arguments, and `d` is applied to values the code obtained itself: the context and the inflated binding, and in the constructor the cached `name` and `deleteButton` views. The pattern is consistent. `e` means "a parameter must not be null" and `d` means "an expression result must not be null". In `CiceroneHolder` there is also `c`, a bare non-null assertion on the map lookup. The letters carry no meaning, so every reader has to re-derive the mapping.

I'm mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The usage pattern fixes the correspondence, because the message strings are parameter names in one case and source expressions in the other. I'm not replacing these with `Objects.requireNonNull` or dropping them. Kotlin callers probably rely on the specific exception types and messages these checks produce, and keeping the same class means only the method names change. The string arguments stay exactly as they are, including "binding.idarName" and "inflate(parent.context.inflater(), parent, false)". `MenuScrollPositioner` imports `Intrinsics` from a package named `i.s.b`, so that import has to move to `kotlin.jvm.internal` as well. The same rename has to happen in the adapter, the push prompt holder and model, the URL interceptor, the observer and `CiceroneHolder`, and I still need to check the remaining files for stray one-letter calls.

Control flow doesn't change. A test should confirm that passing a null parent to the holder's inflation, or a null callback to the adapter, still throws with the original argument name in the message.